When a UserTrainingProgramDetails object goes through a Parcel, for example when it is passed between activities or restored from saved state, many of its fields come back null. The id, name, library program reference, assignment and update dates, facility ids, tips, picture URLs, author, extension data, certification and progression flags, target workouts, workout duration and expiry date are all lost. Screens that receive the object then show missing data or break on a null id. Every field the class holds should survive being parcelled and unparcelled unchanged.

Right now writeToParcel writes a set of fields ending with expiryDate, validity and remarks, and the Parcel constructor reads them back in the same order. The class has many more fields that are never written: id, libraryTrainingProgramId, name, assignedOn, lastUpdateDate, lastUpdateBy, assignedByFacilityId, modifiedByFacilityId, nutritionalTips, lifestyleTips, pictureUrl, planAuthor, modifiedOnUtc, progressionsEnabled, extData, tgCertified, workoutDurationPicturetUrl, targetWorkouts, workoutDuration, expiresOn and goalPictureUrl. Any copy built from a Parcel therefore keeps their defaults. That is the whole cause of the lost data.

The fix is to write each missing field with writeValue after remarks, and to read them back with readValue in exactly the same order after remarks is read. I append them at the end rather than spread them through the existing sequence. That keeps the current write and read order as it is and makes it easy to check that the two sides match. I use writeValue and readValue, which the existing code already uses, not typed calls like writeString or writeInt. They handle nulls for the boxed Boolean and Integer fields and for the Date fields, and they keep the style of the rest of the class. Dates go through writeValue as Serializable, like expiryDate already does. The Map goes through writeValue's map support. Reading it back gives a HashMap that I cast to Map<String, String>, which is an unchecked cast but fine since I only ever put strings in. The odd spelling workoutDurationPicturetUrl is the field's real name, so I keep it.

Order is the main risk. A single slip between the two lists shifts every later value, which leads to a ClassCastException or silent wrong data. I'll keep both lists in the same visual order so they are easy to compare. Nothing else in the file seems to need changing: describeContents and the CREATOR stay the same. Other code that relies on the parcel layout, for example anything that stores parcelled bytes, probably doesn't exist for this class, but it's worth a quick search.

A test should fill in every field, including a non-empty extData map, both Boolean flags, targetWorkouts and all the Date fields. It should write the object to a Parcel, reset the data position, build a new object through CREATOR, and check each field for equality. A second case should leave the new fields null to confirm that nulls round-trip without crashing, and should check that validity and remarks still read correctly before the appended fields.